The details web view client builds its own preferences handle by reaching into the application class for a context. I want it to read stored settings through the app's common settings access instead, so this class stops depending on the application class and reads the same store as the rest of the app.

When DebugConfig.PREMIUM_OVERRIDE is off, the client calls NewsApp.Companion.getAppContext() twice. It uses that context to open the preferences named after the package in Context.MODE_PRIVATE, then reads a stored boolean from them. This ties a view-layer class to the application singleton and repeats the details of which file to open. I will read from AppSettings.preferences instead and keep the same key and the same false default. I am not passing a Context in through the constructor, because that would touch every caller for no gain. The NewsApp import can then go.

I still need to check that AppSettings.preferences points at the same package-named file. If it points at a different file, the stored value would quietly read as false. It also has to be set up before any page loads here. I should also check whether the Context import is still used anywhere else in this file. A test should write the flag through the shared settings, then confirm the client reads it back with the override off, and that the override branch is unchanged.